Logging is split across several Logger classes in different packages (bd, log, app.log, app.logging), and some have cryptic method names like Logger.h. Code should go through one shared logger with readable method names, so calls are consistent and clear across the app.

This settings adapter imports Logger from the bd package. It reports the codec scan failure and the exception from player.refreshMediaList() through Logger.h, a name that says nothing about severity. Other files pull Logger from log, app.log or app.logging, so the same concept lives in several places. Kotlin and Java files elsewhere are being moved onto logging.Logger, which already exposes debug. Here I switch the import to logging.Logger and replace both h calls with Logger.error, since in both places a failure is being reported.

I keep behaviour otherwise unchanged: the toast and the dismissal of progressDialog stay as they are, and the catch around refreshMediaList still swallows the exception after logging. I still need to check that logging.Logger.error accepts both the error object and an Exception, since h may have had overloads. Any remaining bd.Logger users also need migrating before that class can go. A test should confirm a codec scan failure still shows the invalid-codec toast and logs at error level.